The generated binding classes for the live room screens, including the player card binding, load drawables and set view state through project-local helpers such as ResHelper, instead of the standard AndroidX data binding and AppCompat calls. The player card binding also stores its bound variables under field names that do not follow the m-prefixed convention the generated setters are expected to use. The bindings should behave the same as before while going through the standard library paths, so drawable resources (including vector ones) resolve consistently and the classes stay in line with the rest of the data binding setup.

In the player card binding, setUserInfo, setIsCurrentUserSelf and setAvatarAdornUrl store their arguments in fields named userInfo, isCurrentUserSelf and avatarAdornUrl. executeBindings reads the same fields back into locals. The gender icon drawable is picked from two resource ids, 2131165491 when the SEX_MALE flag matches and 2131165490 otherwise, and is loaded with ResHelper.getDrawable against genderIcon's context. The sibling bindings do similar things through ResHelper, DrawableResources, TextBindingAdapter, BackgroundBindingAdapter, CompoundButtonBinder and ImageBinder.

What I want is for these classes to use what the data binding library normally emits. Drawable loading moves to AppCompatResources.getDrawable, which takes the same context and resource id arguments, so each call changes in place. It also resolves vector and AppCompat-tinted resources on older platform versions, which a plain resources lookup may not. Setter helpers move to TextViewBindingAdapter, ViewBindingAdapter, CompoundButtonBindingAdapter and ImageViewBindingAdapter in the other bindings. I could keep ResHelper and point it at AppCompat internally, but that keeps a private layer that the generated code should not depend on. Swapping the calls directly is clearer.

The field rename matters too. The player card binding extends PlayerCardBinding2, and the abstract binding base probably declares the bound variables as mUserInfo, mIsCurrentUserSelf and mAvatarAdornUrl. I still need to check that base class. If that holds, the setters should write to those fields and executeBindings should read from them. Otherwise the values may be stored where the base class and any getters never see them. The locals in executeBindings keep their unprefixed names, so the rest of the method is untouched. The dirty flag bits (0x1 for user info, 0x2 for avatar adorn URL, 0x4 for the self flag) and the updateRegistration slots 0 and 1 stay as they are.

Edge cases: the drawable is only computed inside its dirty-flag block, and the conditional choice between the two resource ids has to stay exactly as written. The user info DataHandler may be null, and that handling has to survive the rename. I am also adding imports for CompoundButtonBindingAdapter and TextViewBindingAdapter to this file, so any leftover calls to the old setter helpers further down should be checked and moved over too. After that, ResHelper and the other helper classes may have no callers left, but that needs a project-wide search before removing anything.

A test should bind a LiveRoomPlayerCardInfo with the male sex value and with another value, and check that genderIcon receives a non-null drawable for the expected resource in each case. It should also set the avatar adorn URL and the self flag and confirm that the values reach the views. Running the same checks on a low API level would pin down that vector resources still load.